ProgressIconContent, the composable body that draws the progress icon frames, talks to the composer only through an implementation class and short, opaque method names. Together with the related compose lambdas, it is hard to read, hard to check against the runtime's documented contract, and tied to one concrete composer class. I want it to work against the standard composer interface and its descriptively named operations, the same as its sibling lambdas, while keeping behaviour exactly as it is now. That covers skipping, remembering the icon callback, and creating or reusing layout nodes.

Right now `invoke` casts `composerArg` to `uf1` and then again to `mn3`, and every composer interaction goes through single-letter members on `mn3`. `f` checks whether the scope and `iconModifier` changed, `V` decides whether the body runs, and `U` and `l` give the compound key hash and the local map. `j0`, `T`, `k` and `s0` handle the reusable-node sequence, `Q` and `p0` read and write the remembered callback, `f0` opens the replace group before the frame loop, and `Y` skips. None of that explains itself. The sibling lambdas are moving to the same descriptive surface, so this file should follow.

The mapping is mechanical, and I'll keep it the same as in the sibling files. `f` becomes `changedInstance`, because the scope and `iconModifier` are compared by instance. `U` becomes `getCompoundKeyHash`, `l` becomes `getCurrentCompositionLocalMap`, `j0` becomes `startReusableNode`, the `T` field becomes `getInserting()`, `k(factory)` becomes `createNode`, and `s0` becomes `useNode`. `Q` and `p0` become `rememberedValue` and `updateRememberedValue`, `f0` becomes `startReplaceGroup`, and `Y` becomes `skipToGroupEnd`. Both local casts go to `Composer`. That leaves a redundant `(Composer)` cast on the scope check, but it does no harm.

The one call that is more than a rename is `V(skipBit, shouldRun)`. I'll write it out as `shouldRun || !getSkipping()`, which is the same form the sibling lambdas use. I could look for a single interface method to keep the call shape, but spelling out the condition keeps this file consistent with the others and makes the skip rule readable where it is used. The `skipBit` argument is no longer passed, so `changed & 1` is still computed but unused. I'll leave that local in place rather than change the mask logic. The guard itself, `(changed & 19) != 18`, stays exactly as it is.

Several calls do not change: `jk4.K(composer, …)`, `NodeUpdater.set`, `kh3.e`, `hm3.K`, the `sf1.a` sentinel check and `IntHashing.endRestartGroup(composerImpl, false, true, true)`. Apart from the `sf1.a` check, they already take the composer as a parameter. Now they will get a `Composer`-typed value, so I still need to check their parameter types and confirm they accept it without an extra cast. I also need to check that the helpers further down, including whatever `IntHashing.endRestartGroup` calls, close the replace group opened by `startReplaceGroup(508628692)` the same way they closed the one opened by `f0`. Otherwise the group balance would drift.

Key order matters for the edge cases. The compound key hash and the local map must still be read before `startReusableNode` for both the outer box and the inner box. The insert branch must test `getInserting()` again for the inner node rather than reuse the outer `inserting` local, as it does today. The remember path must still rebuild `CallbackLambda(16, iconModifier)` when the instance changes or when the stored value is the empty sentinel. The other files in this set rename more calls than this one does, such as `h`, `j` and `q(false)`. Their mappings have to agree with mine, so that the same short name never ends up meaning two different operations.

A test should pin down behaviour rather than names. With a stable `iconModifier` across recompositions, the remembered callback should be reused, and a new instance should rebuild it. A `changed` mask that gives 18 under mask 19 should skip the body while the composer is skipping and run it when the composer is not. The first composition should create both box nodes and later ones should reuse them. The frames drawn should match for every entry in `ProgressFrames.c`.